The spreadsheet reader loses data in quoted fields. Tabs and line breaks inside quotes are silently dropped, so multi-line cell values come back joined. A file ending with a record separator may also yield a spurious empty record. Quoted content should be kept verbatim and reading should stop cleanly at end of file.

Inside a quoted field, getRecord appends a character only if it is neither an ISO control character nor undefined. That filter throws away tabs, carriage returns and newlines, which are exactly what quoting exists to protect. I want to append every character inside quotes unconditionally. Field and record separators outside quotes are still handled by the existing branch. Separately, the constructor casts the first read to char before storing it in chNext. A -1 from an empty file becomes a large positive value, so the chThis <= 0 end check never fires on it. I'll store the raw int instead.

For end of input, after the look-ahead shift, if chThis is already <= 0 I return null before building anything. Then a trailing record separator produces no phantom empty record. Callers of getRecord probably need checking that they treat null as end of data. Tests should cover a quoted cell with an embedded newline and tab, a file ending in a newline, and an empty file.